The download listener still uses the old BookDetailFragment members: filePath, bookInfo, previewAdapter, updateBookInfo, selectedItems and openFile. The fragment has been reorganised and these no longer line up with the rest of the code, so the listener is out of step. A finished download should still record the book, set up its preview and serving, clear the selection, dismiss the dialog and open the book.

Right now the listener works on a background IO coroutine. It takes the downloaded file's path and sets fragment.filePath. It builds a BookInfo whose size is in whole KiB and whose modification time is a millisecond string, and stores it in fragment.bookInfo. It then builds a PreviewAdapter from the fragment's titles and images, passes it the path, and calls updateBookInfo. Back on the main thread it clears selectedItems, dismisses multiDialog and calls openFile. Other code now writes bookPath and book for the current book, so the listener should use those same fields. The adapter setup and the info update should become one call to the fragment's companion initServer with the path and file name. The open should go through the companion openBook.

Selection is no longer a collection. It is now a single selectedIndex, and -1 means nothing is selected. The BookInfo arguments stay as they are. The order has to stay the same: the server is set up on IO first, then the selection is reset and the dialog dismissed, then the book opens. A test should check that after a download completes, bookPath equals the file's path, selectedIndex is -1, and openBook receives that path.